In the shopping cart list, holding the increase or decrease button repeats the quantity change every 200 ms. Sliding the finger away is supposed to stop the repeat once the touch moves more than 70 from where it was pressed. Instead the check compares against the touch point's own view coordinates, so the repeat stops or continues depending on where on the button the finger sits. The cutoff should measure distance from the press point for both buttons.

Right now each onTouch call on text_increase and text_decrease declares moveX and moveY as locals set to 0. Every event starts fresh, so by the time the move branch runs its 70 test, the "start" point is always the origin. The test then asks whether the current touch is more than 70 from the view's top-left corner, not how far the finger has travelled since ACTION_DOWN. The comment inside the increase listener says this outright. A press near the far edge of the button can cancel the repeat with no real movement. Meanwhile the finger can travel a fair way if it stays near the corner.

The fix is to keep the press point across events. Each anonymous OnTouchListener is a separate object, so I move moveX and moveY out of onTouch and make them fields of the listener. ACTION_DOWN then records event.getX() and event.getY() into them. moveX1 and moveY1 stay locals because they belong to the current event. I could instead store the start point on the holder or the adapter, but that would share state across rows. A field on each listener keeps increase and decrease separate, and each row separate, with no extra plumbing. I also update the comment to match. A test should press, move less than 70, and check that messages keep firing. It should then move more than 70 from the press and check that they stop, with the press made well away from the view's origin.